The popup chessboard content binding finds its child views through an unclear helper, a_2.B from u6, with its own argument order. Other bindings are moving to the standard view-binding lookup, and this one should match them so every binding reads alike and keeps no odd dependency.

Right now PopupShowChessboardContentBinding's bind method looks up popupShowChessboardBoard and popupShowChessboardText with a_2.B(id, rootView). The rootView is cast to ConstraintLayout and used as popupShowChessboardContent. Each lookup falls through to break missingId on null, and the id variable then names the view that is missing. The helper's name says nothing. Its argument order, id first, is the reverse of the r9.a0_2.B(rootView, id) calls in the sibling bindings. That makes the file read differently from its neighbours and ties it to an unclear class. I'm switching to ViewBindings.findChildViewById(rootView, id), the same as the other bindings. That keeps the null-then-break flow and the casts exactly as they are.

The casts stay, so a view of the wrong type with a matching id probably still throws ClassCastException and not the missing-view error. I should check that findChildViewById returns null for an absent id, as the null checks expect. I also need to confirm nothing else still imports u6.a_2 before it goes. A test should inflate the layout and check that both views bind. It should also remove one id and check that the exception names that id.